The view binding classes each look up child views through a different helper. Some use `views.ViewFinder`, some `viewutil.ViewFinder` or `viewlookup.ViewFinder`, with method names that differ. I want every binding, including the home menu dynamic one, to use a single shared lookup helper so the bindings stay consistent and are easier to maintain.

In the home menu dynamic binding, `bind` looks up `R.id.animationView` and `R.id.msgView` through `views.ViewFinder.findChildViewById`. It casts them to `LottieAnimationView` and `TextView`, and breaks out of the `missingId` block when either lookup returns null. Other bindings import similarly named `ViewFinder` classes from `viewutil` and `viewlookup`. Some of those call `findChildView` and others `findChildViewById`. I am moving all of them onto `app.util2.ViewBindings.findChildViewById` rather than picking one of the existing `ViewFinder` variants. That leaves one helper and one method name everywhere. This file already implements `androidx.viewbinding.ViewBinding`, so only the import and the two call sites need to change. The cast, the null check and the `missingId` flow stay as they are.

Other bindings need the same edit. Some of them also swap `viewbinding.ViewBinding` or `LayoutBinding` for the androidx interface. I should check that `ViewBindings.findChildViewById` returns the same thing as the helper it replaces when an id is absent. If it does not, `bind` will stop reporting missing ids correctly. A test should inflate this layout and confirm both fields bind. It should also confirm that a layout missing `msgView` still fails through the missing-id path.